The social-feature tests open screens like the messages screen by building the activity directly. That skips the route a real user takes, so a broken entry point, such as the Mine-page button that opens messages, would go unnoticed. The tests should reach each screen the way a user does.

Today MessagesTest extends ServerTest and creates MessageActivity with Robolectric.buildActivity(...).setup().get(). Nothing checks that any control in the app leads to that screen. The sibling tests for follows, my posts, publishing and the trade circle share the same weakness. I want one shared base, Social.Start, that knows how to start from the Mine page and tap through. This test then asks for its screen with fromMine and the view id of the entry, here R.id.rl_msg_number. This is better than handing each test its own intent or shadowOf logic, because the navigation lives in one place and each test still names its real entry control.

The rest of MessagesTest stays as it is. It records the system message, waits for the article "玉米价格小幅上涨", and checks that social_read has one row per article. Those checks keep the test honest once the screen is reached through the tap. With this change, the test should fail if rl_msg_number stops opening MessageActivity. The ServerTest and Robolectric imports are then unused, so I drop them.